A dozen bet can be paid on the wrong set of twelve numbers. If the wheel image scrolls between placing the bet and resolving it, the dozen is judged at the scroll at resolution time. It should be fixed where the bet was placed.

Today the OutsideBet constructor works out columnIndex inline. It negates game.wheel.imageX, adds posX and divides by cellHeight, so it uses the scroll at the moment the bet is placed. classifyPosition then reads that value. Later, the isDozen branch of markWinning calls computeColumn again. That replaces columnIndex, and probably rangeStart too, using whatever imageX is when the result is marked. If the view has scrolled in between, the loop from rangeStart+1 to rangeStart+12 checks a different dozen than the player chose.

I will have the constructor call computeColumn in place of the inline formula and drop the call from markWinning. Column and dozen then both come from one place at placement time. I still need to confirm that computeColumn yields the same columnIndex as the old inline expression, since classifyPosition depends on it. I also need to check whether it relies on state that checkAlignment or computeRow set, because it would now run before them. A test should place a dozen bet, change imageX, then call markWinning and check that the win follows the original dozen.